The JSON adapter for the Span model refers to the type by its binary name, Models$Span, in its doc comment, in the direct constructor call, in the reflective constructor lookup and in the final cast. Java source should use the nested-type form, Models.Span. The adapter should name the type the normal way so it reads and compiles like ordinary source.

Right now Models_SpanJsonAdapter reads the JSON into startOffset, endOffset and text while tracking a bit mask. When the mask ends at -8, all three names were present, and it calls the two-argument constructor with startOffset and text. Otherwise it looks up the synthetic defaults constructor once, caches it in constructorRef, invokes it with the values, the mask and a null marker, and casts the result. In each of those places, and in the class comment, the type is written Models$Span. That is the class-file spelling of a nested type, not how source names it. The sibling adapters for Stream, Subformat, Style and Timeline have the same problem and need the same fix.

I only change the name. I write Models.Span wherever Models$Span appears now, and I leave the mask values, the parameter types in getDeclaredConstructor and the caching logic exactly as they are. The alternative would be importing the nested type and writing plain Span. That would add an import and make this adapter read differently from its siblings, so I prefer the qualified form for all of them. A test should decode a Span with all three fields, and another with a field missing so the reflective path runs. Each should confirm it gets a Models.Span instance with the expected values.